Several Robolectric tests need an ActivityDua opened on the first manzil, and each builds it its own way. ActivityDuaTest has a public helper that DataHelperTest borrows from it. FavoriteClickListenerTest repeats the same intent inline, with a different TITLE value and a different context. Because of this, the tests depend on one another, and the extras the tests send can drift away from what the app sends. I want one shared way, next to the existing app-startup test support, to open ActivityDua on manzil one with the app's extras. Every test that needs that screen should use it.

Today ActivityDuaTest.open builds an Intent for ActivityDua with manzil_id 0, position 0, TITLE "T" and from "app". It runs it through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. DataHelperTest reaches into ActivityDuaTest for this. FavoriteClickListenerTest.openDua does the same thing by hand: it calls TestSupport.startApp(), builds the intent from RuntimeEnvironment.getApplication() with TITLE "t", calls setup(), then idle(). So one test class serves as a utility library for another, and two copies of the launch extras exist. Those extras are meant to match what MiriroListFragment.openDuaActivity sends, which I should confirm.

TestSupport already owns "start the app the way its host does", so the launch helper belongs there. The helper takes a Context and returns the ActivityController rather than the activity. Returning the controller lets pagesThroughManzilOneAndSavesPlaceOnPause drive the lifecycle for its save-on-pause check, and other callers can just call get(). I keep TITLE as "T" to match the existing ActivityDuaTest behaviour. FavoriteClickListenerTest used "t", and I should check that nothing in it asserts on the title text. FavoriteClickListenerTest will pass the context that startApp() returns instead of RuntimeEnvironment's application. It still does the app startup first, because openDua chains startApp() into the helper. The keep-screen-on test opens the activity twice with the same context, and that keeps working.

Other things that change with this: ActivityDuaTest drops its open method and its now-unused Intent and Robolectric imports. FavoriteClickListenerTest drops Intent, Robolectric and RuntimeEnvironment, but keeps shadowOf and Looper if other code there still uses them. DataHelperTest calls TestSupport directly. It keeps ActivityDuaTest.page for now, since that helper isn't moving. No new test is needed. The existing tests already pin the behaviour: the pager hides the recycler, the tip dialog is shown only once, the keep-screen-on flag is set, and the Bengali numeral appears after the language switch.